The connectivity monitor starts watching the network on a background coroutine, so the watch begins at some unknown moment after the monitor is created. A network change just after startup can be missed, and tests cannot drive a loss and restore and then check the reaction reliably. The watch should start the moment the monitor exists, and its reaction should follow each change directly.

Right now `watchChanges` returns a `callbackFlow`. The network callback is only registered once something collects the flow. `ConnectivityMonitorImpl` collects it inside `scope.launch` on `Dispatchers.Default`, so registration happens later on another thread, not during `init`. Any change that comes first is lost. A Robolectric test that triggers a disconnect and reconnect through the shadow connectivity manager has nothing to wait on. The scope is also never cancelled, so the flow's `awaitClose` unregistration never runs in practice. The watch already lives as long as the monitor does.

I'll make the provider take a plain `onChange` callback and register the default network callback straight away. The monitor then subscribes synchronously in `init`, with no scope or dispatcher. Callbacks arrive on the connectivity manager's thread, so I read and set the status together with `getAndUpdate`. That way a Disconnected-to-Connected step is judged against the value it actually replaces. `TestConnectivityProvider` becomes a no-op.

A test should start the SDK, then cut the network and restore it through the shadow. It should assert that `CONNECTIVITY_RESTORED` has an effect straight after, with no waiting, and probably that a Connected-to-Connected change does nothing.